On the my-info screen, choosing a new profile photo that comes back as a file Uri instead of a cropped bitmap still uploads it, and the server accepts it. But after the success toast, the portrait on screen does not change. The user is left unsure whether the new photo was saved. The portrait should show the new photo whichever way the crop result arrives.

In the activity result handler, a crop can come back in two ways. With data.getData(), the code resolves a path with Util.getRealFilePath and calls uploadPhoto on it. With no Uri, it reads the "data" extra as a Bitmap and stores it in the image field, which is then written out as a JPEG and uploaded. The upload's success handler checks for done code "0000" and sets the portrait from image. On the Uri path that field was never assigned, so the portrait cannot update. The existing comments already say image is only set on the bitmap path.

My fix is to decode the file at the resolved path with BitmapFactory.decodeFile and assign it to image before calling uploadPhoto. Both paths then leave a bitmap for onSuccess to show and for onDestroy to recycle. I could instead reload the image from the server after upload, but the local file is already at hand and the success handler already expects image. decodeFile returns null if the path does not resolve or cannot be decoded, so whatever reads image must still tolerate null; I need to check that. I also need to update both comments. A test should cover the Uri branch: after a successful upload, the portrait view shows a non-null bitmap.